The calendar event dialog tests repeat the same long setup several times. Before each test can work with the dialog, it has to open the calendar from the menu, wait for the event's customer to be synced into SQLite, page forward and back a month to redraw the list, tap "Boiler swap", and wait for the dialog. The same copied blocks show up in the registration tests and in the server-customer helpers of the test bases. Each copy has to be edited whenever a step changes, and they are drifting apart. I want this setup written once. Test behaviour should stay as it is.

The two tests in CalendarEventDialogTest both start the same way: openMenuTile(R.string.calendar), waitForScreen for CalendarFragment, a waitFor until activity.getDatabase().getCustomer(guid) is non-null, a click on ibNextMonth and then ibPreviousMonth, and idle(). Then they tap "Boiler swap" in rvItems and wait for a CalendarEventDialog on the calendar's child fragment manager. That tap-and-wait happens a second time in each test, once to delete the event and once to edit it. So the opening sequence appears twice and the tap-and-wait four times. The copies have already started to differ. The first test explains why it waits for the customer and pages the month. The second test does the same steps with no comments.

These steps describe how the dialog is reached, not what the tests check. I'll pull them into two private helpers in this class. The first opens the calendar once the customer with the given guid is synced and returns the CalendarFragment. The second takes that fragment, taps the event, and returns the dialog. I'm keeping them separate because the event is reopened later against the same calendar, and the calendar must not be reopened for that. One combined helper would either reopen the calendar each time or need a flag, and neither is worth it. The explanatory comments move into the first helper so the reason for the month paging is stated once.

I thought about putting these helpers in OfficeTestBase. The "Boiler swap" title is fixed to this class's fixtures, though, and no other test opens this dialog. So they stay private here. The other tests can keep their own flows.

The same duplication exists elsewhere in the test tree, so I'm fixing that too. In LoginTest, both registration tests type the same step-one fields and the same step-two names, checkboxes, Next and upload-notice dismissal. I'll add a stepOne(email) helper and a stepTwo(given, family) helper. The card number is typed between them only in the test that needs it. The photographed-card test previously left out the waitForScreen for LoginFragment after launch(). With the shared stepOne it will now include that wait, which should be harmless. The customer JSON built in both FormsTestBase.customerOnServer and OfficeTestBase.addServerCustomer moves into AppTestBase as serverCustomer. That method takes the account id, names, address1, email and mobile. Both callers pass their old values ("1 Mill Lane" with an empty mobile, "1 High Street" with "07700 900000"), so their callers see identical data. After that, the UUID import in FormsTestBase and the JsonObject import in OfficeTestBase are unused and should be removed.

The things that must not change are order and waiting. The customer-sync wait still has to come before the month paging, or the list redraws without the customer and the dialog lacks the reminder button and details. The idle() after paging has to stay before the tap. The dialog lookup must still use calendar.getChildFragmentManager(). The tests use the dialog's own child manager for the call dialog and the calendar's for the confirm dialog, so those lookups stay untouched.

No new test is needed. The existing tests are the check: reminderIsEmailedAndEventDeleted still has to see one email to jo@example.com and the event deleted. The second test still has to get the call dialog, the WhatsApp intent to com.whatsapp, and the edit screen with the event argument. If they pass unchanged, the extraction kept the behaviour.